The hex-conversion helpers and the status-line parser in the print task class use names that hide what the values are. The parser calls its two split lines "track0" and "track2", although they are line 0 and line 1 of the status text, and other names ("d", "ret", "tmp", and a density setter parameter called "b" in the D11 subclass) say nothing. Readers misread which field feeds which status bit. I want these names to say what they hold, with no change at all to behaviour, so the code can be reviewed and maintained safely.

Right now hexDigitToByte stores the table lookup in a local named ret and then returns it. hexStringToBytes fills an array named d, two hex characters per byte. The status parser splits the first two lines of the reply on commas into arrays named track0 and track2, checks them for at least 12 and 10 fields, and sets bits in stateValue[0] from particular fields. The worst of these names is track2. It holds strArr[1], which is the second line, not a third "track". Someone matching the comment ("0x02 from line 1 field 2") against code that reads track2[2] has to stop and work out that the two mean the same thing.

The logic is fine. The names are the trouble, so I am only renaming. I will call the split arrays line0Fields and line1Fields so they match the wording of the existing comments, and errorCodeFromStatus is said to read the same layout. The stripped trailing-character value becomes lastField, because it is field 11 of line 0 with one character removed. I will rename d to bytes, and ret goes away because the cast expression can be returned directly. In D11PrintTask, the setDensity parameter b becomes density. I thought about tidying further, for example dropping the redundant new String(...) copy or the brace style. I am leaving those for now so this stays a pure rename that anyone can check by reading it once.

Nothing must change in what the code does. The length guards keep their thresholds and still return 1. Each Integer.valueOf(...) == 1 test keeps its field index and its bit. The substring still drops exactly one trailing character from field 11 of line 0. The hex loop still uppercases first, still pairs characters at pos and pos + 1, and still ignores an odd final character. The else branch still returns null. Renaming the setDensity parameter is only source-level and does not affect overriding. Still, I want to look at other subclasses or callers that might refer to it by name in docs or comments.

Since these are all local names, nothing outside the method bodies should need to change. errorCodeFromStatus is described as using the same layout. It probably has similar names of its own, and I should look at it so both places use the same words.

A test should lock in the current behaviour before and after the rename. hexStringToBytes("a5") should give 0xA5, and an odd-length input should drop its last character. For the parser, I would feed a two-line status string with chosen fields set to 1, including a last field like "1X", and check each bit of stateValue[0]: 0x01, 0x02, 0x04, 0x08, 0x10 and 0x20. Inputs with fewer than two lines, or too few fields on either line, should return 1.